In SimpleMultiGripperContribution, the grip and release script generators name their action-parameter argument `as`. The name says nothing about what it holds and reads like a keyword. Both methods should use a clear, descriptive parameter name so the code is easier to read and keep up. Behaviour must not change.

Both generateGripActionScript and generateReleaseActionScript take a ScriptWriter and an action-parameters object called `as`. Neither writes to the script. Each only builds a "{GRIP: ...}" or "{RELEASE: ...}" string from the parameters and sends it to Log.error. The name `as` is unclear, so I'm renaming it to `parameters` in both signatures and in the concatenations that use it. The types GripActionParameters and ReleaseActionParameters stay as they are, and so do the log prefixes and the comments.

This is a local rename only. Java parameter names are not part of the override contract, so the MultiGripperContribution interface and its callers are unaffected. Other contributions probably share the same naming, and those are worth a look to keep things consistent, but they don't have to change for this to compile. No new test is needed. Any existing check on the logged text should still pass, because the message format stays the same.